In OynaticiActivity, two spots refer to ActionWrapper and CompletionListener by their fully qualified unnamed.* names, while the rest of the file uses imports. Make these references consistent with the file's import style so the code is easier to read and maintain.

The file already imports many types from the unnamed package, such as ActionRunner, BackPressHandler and ComposableBlock, and uses their simple names. Two places break that pattern. The restart-scope callback builds `new unnamed.ActionWrapper(this, track, selected, changed, 1)`, and the `choice` helper declares its click lambda as `unnamed.CompletionListener`. Nothing is wrong at runtime. The mixed style is just noise, and it suggests these types are special when they are not.

I'll add imports for ActionWrapper and CompletionListener, placed in the existing alphabetical run, and switch both uses to the simple names. Behaviour stays the same: the constructor arguments and the lambda body, which runs onClick and returns Unit.INSTANCE, are untouched. Before doing this I should check the file for other classes with the same simple names that the new imports could clash with. Nothing new needs a test here. A normal compile is the check.